On a charged chapter the reader sees the pay page, but its recharge button does nothing, so a reader short on coins has no way to top up from there. Tapping it should open the recharge screen for the current novel. The reading screen should also reliably know whether a pay page or normal content is showing.

Today ReadActivity has two paths for showing a chapter. The normal path sets competition, gifted and shelved state on binding.readPage and then calls setContent. The pay path passes the short content and realWordCount and calls onResume. Neither path records which state is active, so the page binding cannot show or hide pay-only parts from the view model. The recharge button on the pay page is bound to the view model. A ViewModel should not start activities, so I give it a MutableLiveData<Unit> that the click sets. The activity observes it next to the other observers in its observe block and starts RechargeActivity with the novel id. Passing a context or callback into the view model would tie it to the activity's lifecycle, so I avoid that.

I set a boolean LiveData for the pay state to false before setContent and to true before onResume on the pay path. That way bindings that depend on it update as each page appears. getNovel() can be null, so the extra stays nullable and RechargeActivity probably needs to handle a missing id. I still need to check whether re-observing the signal after the activity is recreated delivers the last value again. If it does, the recharge screen would open without a click. A test should confirm that a charged chapter sets the pay flag true and a later normal chapter sets it false. It should also confirm that one recharge click opens RechargeActivity once, carrying the novelId.